The lobby team chat screen and its sibling chat screens no longer build. Their callbacks were moved out of the activities into separate classes in the same package, and those classes now call activity methods that are private or that go by other names. The lobby screen must also know whether it is in the foreground, so a no-permission dialog that arrives while the page is in the background waits until the user returns. The goal is a compiling build with the same team-info, join, notification and dialog behaviour as before.

KuolieLobbyTeamChatActivity keeps its core steps in private methods. requestTeamInfo refreshes the banner and then starts a team-info request if none is in flight. applyTeamInfo handles TEAM_DOES_NOT_EXIST with a toast and onBackPressed, and otherwise loads the IM panel and the lobby. showNoPermissionDialog clears resumePending and pendingTeamInfo and either shows the dialog or stores the info for onResume. handleNotification reacts to NotificationAttachment types such as DismissTeam. joinIMKuolieTeam is guarded by joinTeamRequest.isIdle(). handleMessage and showUserTitleDetail are also private. All of this worked while the callbacks were anonymous inner classes, because they could reach the private members.

Those callbacks are now standalone classes that hold a reference to the activity. ImSdkEnableListener calls activity.joinKuolieLobby() and activity.requestTeamInfo(activity.sessionId), and reads activity.sessionId directly. TeamInfoResponseListener calls activity.applyTeamInfo(respondBean) on a SUCCESS result. A top-level class cannot reach private members of another class, so the build breaks. The fix is to widen the affected methods to package-private. I am keeping them off public and protected because only helpers in the same package need them, and package scope keeps them out of any wider API. Making the helpers static nested classes again would also restore access, but it would undo the extraction the other screens have already adopted.

The same reasoning applies across the group. KuolieTeamChatActivity now uses KuolieTeamChatImSdkCallback, GetTeamInfoResponseListener and TeamDataObserver, and its requestTeamInfo becomes package-private. GroupTeamReceptionRoomChatActivity opens handleNotification, onTeamInfoLoaded, showUserTitleDetail and ignoreMessage. The two exclusive-interview dialogs open loadQuestions and loadInviteContent. Several helpers also called names that do not exist on the activities, such as requestJoinLobbyTeam, joinTeam(String), showGroupTeamChatViewFragment and onGetIMTeamInfoSuccess. They were rewired to the real methods. ImSdkEnableListener also used getInstance() as a method, but LoginManageSingleton and SimpleIMSdk expose getInstance as a field elsewhere, so those calls are corrected too. I still need to check that every helper now points at a method that exists with a matching signature. Fields the helpers read, such as sessionId, must also be reachable.

For the lobby screen, showNoPermissionDialog is documented to defer the dialog when the page is not resumed. A helper that delivers the response outside the activity needs a clear flag for that state. I am adding an isResumed boolean. It is set to true in onResume, before the resumePending check, and cleared in onStop, which the class already overrides. The deferral path in showNoPermissionDialog and any helper that reads the flag probably depend on it. I need to confirm that the read sits where the "not resumed" branch is decided. Setting the flag before the pending check matters: the deferred dialog is re-shown from onResume, and it must see the page as resumed rather than defer itself again.

Edge cases carry over unchanged. A null info passed to showNoPermissionDialog still clears the pending state and shows nothing. Overlapping requests are still dropped by the isIdle guards. A failed team-info request in KuolieTeamChatActivity still leaves the preloading view up, because only the success path is wired. Widening visibility does not change any behaviour in these methods.

Tests should pin down several things. The project must compile. A SUCCESS result in TeamInfoResponseListener must reach applyTeamInfo, and other result types must do nothing. With an empty sessionId, ImSdkEnableListener must call joinKuolieLobby, and otherwise requestTeamInfo. When the SDK is disabled, it must only send the debug track event. Finally, a no-permission dialog triggered after onStop must appear exactly once on the next onResume and not at all before it.